The customer wallet benefits use case no longer lines up with the wallet domain models. It builds WalletBenefitInfo, BoxRule and WalletInfo with argument names that do not match what those models currently declare, so the module does not build. Consumers such as the wallet pill and the shipped-box count read fields like isPermanentVoucher, boxRules, benefitType and boxRule.boxIndex. The use case should produce the same data under those names, so the wallet screens and pill keep showing correct benefits, expiry, delivery dates and shipped-box counts.

Right now the use case maps each promise's selected unit into a WalletBenefitInfo using names like discountType, rule, expirationDate, applicableFor, shouldShowPastOfferDetails, pastOfferRules, pastOfferDiscountsToDisplay, id, permanentBenefit and appliesTo. Its BoxRule uses amount, promotionType and promotionValues. The WalletInfo it returns sets availableDeliveries. The rest of the wallet code uses different names. CustomerWalletHelper builds BoxRule with boxIndex, applicableTo and discountValues. It reads benefitType and boxRule.boxIndex in getShippedBoxesCount. The pill use case reads isPermanentVoucher and boxRules. So these call sites probably no longer compile against the models.

I only rename the named arguments and keep every value expression the same. Each old name needs the right new one: amount becomes boxIndex, promotionType becomes applicableTo, expirationDate becomes voucherValidTo, and applicableFor becomes shouldApplyBenefits. shouldShowPastOfferDetails becomes shouldShowOfferDetails, pastOfferRules becomes boxRules, and pastOfferDiscountsToDisplay becomes discountValues. id becomes promiseId, permanentBenefit becomes isPermanentVoucher, appliesTo becomes deliveryDate, and availableDeliveries becomes shippedBoxes. I could add aliases on the models instead, but that leaves two vocabularies for the same data. The standalone wallet use case is already being moved to the same names, so I follow it.

The behaviour has to stay the same. A unit with no box number still counts as box 1. The delivery date still falls back to deliveryDate.calculatedDeliveryDate when the unit has no delivery. The offer-details flag still comes from shouldShowOfferDetails with the same inputs. Callers of this use case, such as the pill, also need their Params names checked, since that one now passes weekId. A test should check that a promise maps to the expected voucherValidTo, promiseId, isPermanentVoucher and deliveryDate, including the fallback. It should also check that shippedBoxes equals the first box benefit's boxIndex minus one, and never goes below zero.